The Moshi adapter for VipPointInfo overrides toJson with a JsonWriter2 parameter taken from an unclear json package. It should take Moshi's own JsonWriter, so the adapter truly overrides JsonAdapter's toJson and builds against the real Moshi API, as its sibling adapters should.

VipPointInfoJsonAdapter extends Moshi's JsonAdapter and declares toJson(writer: JsonWriter2, value_: VipPointInfo?). It imports JsonWriter2 from json. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter. With a different parameter type, the override probably does not match the supertype and the file fails to compile. Even if it did compile, Moshi would never call it. JsonReader and Moshi are already imported from com.squareup.moshi, so the writer type is the odd one out. I want to point it at Moshi's JsonWriter too, and not keep a wrapper type or write a bridge. The method body stays as it is, including the null check that tells callers to wrap the adapter in nullSafe().

The same stray import shows up across many adapters. Some import json.JsonWriter2 and others import un.JsonWriter2, for example SurveyInfo and LanteVikProductImage. All of them need the same fix. Once they are fixed, the JsonWriter2 sources should probably be checked for any remaining users. A test should serialize a VipPointInfo through Moshi and check that all four keys appear, with nulls written as explicit JSON nulls, as the doc comment says. It should also check that a null value throws unless the adapter is wrapped in nullSafe().